When a user edits the value of a field that acts as a key or a keyref, the keyref integrity of the document is not checked again. Errors about dangling references stay stale until something else triggers a check. Editing such a field should re-check the keyrefs at once. Reading attribute and text values from an instance should also behave the same whether the field's own binding or its enclosing composite reads it, including for namespaced attributes. Otherwise the same document can load differently depending on where the field sits.

Today `setValue` in SimpleType validates the value and fires the property change. When the type is attached, it then fires the DOM change, records the undo edit and marks the controller dirty. It never checks keyrefs, so changing a key or keyref value leaves stale integrity errors in place. I will call `getDOM().validateKeyRefIntegrity(true)` in the attached branch when `isKey()` or `isKeyRef()` holds, before the DOM change is fired, so listeners see the updated errors. I pass true to match what `notifyKeyRefChildsForCreation` will use. I limit the call to key and keyref fields because the check covers the whole document and ordinary fields don't need it.

The binding of read values is duplicated. CompositeType reaches into `SimpleType.bindValue` for text content and attributes, and it has its own attribute lookup using `getAttributeNode` or `getAttributeNodeNS`. SimpleType's `bindHolder` does something slightly different: it first tries `hasAttribute(name)` and only falls back to the namespaced lookup when that fails. A plain-name match can pick up an attribute the schema doesn't mean. I will have CompositeType delegate to `child.bindHolder(element)` and make `bindValue` private. In `bindHolder`, one `hasAttributeNS(namespace, name)` call covers both cases, since a null namespace matches unqualified attributes. This probably relies on instances being parsed namespace-aware, which I should confirm.

`bindValue` currently sets `_serializable` and calls `childSerialized` on the parent by hand. I will use `setSerializable(true)` instead, and do the same in EmptyType. I still need to check that `setSerializable` notifies the parent the same way. Tests should cover three things. Editing a key value must raise or clear a keyref error right away. Namespaced and unqualified attributes must bind the same under a composite and standalone. An attribute with the same local name in another namespace must not bind.